The base activity and base module fragment hold their content container in a field named layout_2. The name says nothing about what the field holds. Subclasses that manage WebViews clear it in their teardown code, so the vague name makes those screens harder to read. The field should get a descriptive name.

DDBaseActivity builds a FrameLayout called layout_2 and sets the action bar's above(layout_2) as the real content view. It then overrides setContentView(int) so that it inflates into that frame. DDBaseModuleFragment does the same in onCreateView, adding getContentView's view to its own layout_2. The field is protected, and subclasses use it directly. DDYouZanBrowser and DDYouZanFragment call removeAllViews on it and then set it to null in their destroy paths. I'm renaming it contentLayout in both base classes and updating the class javadocs to match. This is a plain rename, so behaviour doesn't change.

Because the field is protected, every subclass that touches it has to change together with the base classes, or the build breaks. The two YouZan classes are the ones I know about. I still need to search the project for any other subclass that uses layout_2. No new test is needed. A compile, plus a quick check that both screens still show their content and tear down cleanly, covers it.